The phone-binding presenter, like several other bind and upgrade presenters, checks for a successful response by comparing the status to a bare "0" string, and builds its send-code request with throwaway names such as `str` and `map1`. The success code should live in one shared place and the request code should read clearly. Behaviour must not change: same request fields, same signature, same success handling.

In `BindPhonePresenter`, the "code" branch builds a signature string into a local `str`, hashes it with `MD5Util.getMD5(...).toLowerCase()`, fills a `map1` with phone, type "BIND", timestamp and sign, and passes it to `CommonHttpService.sendPhoneCode`. The bind branch treats `"0".equals(baseBean.getStatus())` as success. The literal "0" is repeated in the sibling presenters (GuestBindAccount, BindIdCard, GuestBindIdCard), which is fragile if the code ever changes, and `map1` and `str` say nothing about what they hold.

I'm comparing against `CommonHttpService.STATUS_SUCCESS`, the shared constant the sibling presenters use too. It keeps the service that owns the response format as the single source of the value. Where a presenter reads the newer integer status, it compares against `NEW_STATUS_SUCCESS` instead. I'm also inlining `str` into the `getMD5` call and renaming `map1` to `params`, which matches the name `GuestBindIdCardPresenter` already uses. The concatenated input, the lowercasing and the map keys must stay exactly as they are, or the server will reject the request. `STATUS_SUCCESS` must still equal "0", and that needs a check in `CommonHttpService`. A test should pin that a status of "0" still shows "绑定成功" and dismisses the dialog, that any other status takes the else branch, and that the send-code parameters and sign are unchanged for a given phone number and timestamp.